When a PresenterDelegate is declared without type arguments, it has no item class, and getItemClass returns null. The adapter then cannot tell which AdapterItem type that delegate handles, so raw delegates either fail to match items or need the item class spelled out again by hand. The delegate should instead take its item type from the presenter it creates, meaning the T in ItemPresenter<V, T>. Also, ItemPresenter is becoming generic over V and T, and PresenterDelegate has to keep compiling against that.

Today getItemClass simply returns the itemClass field. A delegate constructed without it leaves that field null. The presenter the delegate builds in onCreatePresenter already carries the item type as the second type argument of ItemPresenter, so the information exists and is just not read. I make getItemClass fill itemClass lazily. On the first call with no class set, it creates a presenter for getViewType() and resolves the type from that presenter's class. I use a separate boolean, itemClassFromPresenter, so the attempt runs only once even when resolution yields null. Without it, every call would create a new presenter.

For resolution I walk the presenter's superclass chain until I find a generic superclass whose raw type is ItemPresenter, then take argument index 1. If that argument is a type variable or another parameterized type rather than a Class, I return null rather than guess. I could instead read the delegate's own generic signature, but a raw delegate has none, so the presenter is the only reliable source. A null presenter also leaves itemClass null. Presenters that reach ItemPresenter through an interface or through an anonymous generic subclass still yield null, which is acceptable.

ItemPresenter.setViewDelegate now expects PresenterViewDelegate<V, ItemPresenterInterface<V,T>, T>, which this delegate's own parameters don't match. So onBind casts this to the raw PresenterViewDelegate. Tests should check three things: a concrete subclass of ItemPresenter<SomeView, SomeItem> resolves to SomeItem, onCreatePresenter is called only once across repeated getItemClass calls, and a generic presenter subclass resolves to null.